On the report search page, tapping the industry filter and confirming a choice does not work as expected. The filter panel should open, and after an industry such as 计算机 is picked and confirmed, the label should show that industry and the search should filter by it. Right now industry filtering on this page cannot be relied on.

In BaseFilterFragmentWrapper the filter fragment is set up inside a scope whose receiver is the fragment itself, and the reset, apply and cancel callbacks live in an anonymous listener inside that scope. The unqualified `fragmentManager` and `filterListener` there probably resolve to members of the fragment or the listener object rather than to the wrapper's own properties. If so, `fragmentManager` on a fragment that has not been shown yet is likely null, so the panel never opens and the label stays highlighted, as the nearby comment warns. The callbacks would also go to the wrong listener, so the page never hears about the selection. The fix is to qualify each of these references with `this@BaseFilterFragmentWrapper`. I prefer that to renaming the wrapper's properties, which would touch every caller.

For the test, I open the search page and tap `tv_industry_filter`. Then I idle the main looper, pick `tv_type_1` and confirm with `btn_ok`. I assert that the label reads 计算机 and that `ReportSearchMainViewModel.getMIndustryFilterList()` equals a list holding only 计算机. Together these prove the panel opened and that the apply step reached the page's listener.